The popup windows override and call base-class methods with meaningless one-letter names: P() or R() for the content-setup hook, and A() or C() for closing the popup. The code is hard to read and easy to wire wrongly. The popups should use the popup library's descriptive lifecycle names, so each window's setup and close logic is clear at a glance.

In HotelRoomDetailWindow the setup override is declared as native P(). The expand-all, submit, close and dismiss click handlers each call A() to close the sheet before tracking the click. The same pattern appears across the other popups. Java windows use P(), Kotlin ones use R(), and some close with A() or C(). The names say nothing about intent, and they differ between Java and Kotlin subclasses for what is the same hook. The probable cause is that the popup base classes (BottomPopupView, CenterPopupView, PartShadowPopupView) are being referenced under opaque names. I still need to confirm that the library exposes onCreate() and dismiss() as the real overridable and callable members.

The fix is a straight rename to onCreate() and dismiss() everywhere, not a local alias, because the overrides must match the base signatures or they fail to compile, since each is marked @Override or override. Native declarations like this class's onCreate() also need their native binding checked, since the symbol name changes. Every subclass has to move together, including super.P()/super.R() calls and stale comments that still mention P or A(). A test should confirm that onCreate runs when the popup is shown and that each button closes it.